Post lists keep reacting to like and comment events after the screen that owns them has been torn down. The listeners on the shared event bus are never released. That leaks the fragment or activity and can make it update rows on a dead list. If setup runs more than once, duplicate listeners can also pile up. The same problem exists in the post list fragments, the user detail screen and the post detail screen.

Separately, sharing a post that has no share data at all wrongly takes the mini-program path instead of the regular share.

In BasePostListFragment, setup subscribes to `LikeEvent` and `CommentEvent` through `RxBus.getDefault().toObservable(...)` but throws away the returned `Disposable`. Each subscriber captures `this@BasePostListFragment`, casts its adapter to `PostListAdapter2`, finds the row by id and calls `notifyItemChanged`. The teardown method already disposes `refreshDisposable`, `likeDisposable` and `followDisposable`, but these two bus subscriptions are never disposed. They outlive the fragment and keep touching its adapter. Because the fragment is lazy, I suspect this setup can run more than once per instance, which stacks up handlers.

My plan is to store each subscription in its own field, `likeEventDisposable` and `commentEventDisposable`. I dispose any previous one right before subscribing again, and I dispose both in teardown next to the existing ones. Disposing before re-subscribing is safer than guarding with an "already subscribed" flag, because a fresh subscription always binds to the current adapter. A single CompositeDisposable would work too, but the class already uses one field per disposable, so I'll follow that pattern. UserDetailActivity needs the same two fields, assigned at subscribe time and disposed in `onDestroy`. PostDetailFragment2 needs its comment-count subscriber kept in `mCommentCountDisposable` and disposed in `onDestroy`, and the comment there that says the subscription is not kept should be corrected.

The share branch checks `postNew.share_data?.cover.isNullOrBlank()`, which is also true when `share_data` itself is null. In that case the code captures the row's content view for a mini-program share, and the note says `apply` sets `justShowWechatAndMoments` on the post's own `share_data`, which would have nothing to act on. I'll require `share_data != null` as well, so a post with no share data takes the regular share.

Tests should check three things. After teardown, firing a `LikeEvent` or `CommentEvent` must not reach the adapter. Running setup twice must leave exactly one handler per event. A post with null `share_data` must take the regular share path, while a present `share_data` with a blank cover still takes the mini-program path.